The binding class for the fragment_donation_payment_options layout is called DonationOptionsBinding2. That name breaks the usual convention, where the class name follows from the layout name and ends in Impl. It is hard to find and easy to confuse with DonationOptionsBindingImpl. Give it a conventional name without changing behaviour.

At present the mapper's case 8 matches the tag "layout/fragment_donation_payment_options_0" and constructs DonationOptionsBinding2. That class extends DonationBinding and implements ItemClickListener.OnItemClickCallback. The numeric suffix is unclear, and the name sits right next to DonationOptionsBindingImpl in the imports. Every other binding here is named after its layout, so this one stands out. I'm renaming the class to FragmentDonationPaymentOptionsBindingImpl and moving its file to match. Its public and private constructors take the new name. The superclass, the mapBindings call and the field wiring stay as they are.

In the mapper I only need to change the import and the `new` expression in case 8. The tag check and the IllegalArgumentException message do not change. Because the class is renamed and not wrapped, no alias for the old name is left behind. Any other reference to DonationOptionsBinding2 in the project would stop compiling, so I'll search for them. A test should inflate the layout through the mapper and check that it returns an instance of the renamed class. It should also check that an invalid tag still throws.